The storage-card screen's item-building code uses confusing local and parameter names. A local view that holds a built card item is named `createSdcardItem`, the same as the method that builds it. The `StorageVolume` parameter and loop variable are named `allStorage`, which reads like the whole list `allStorages` rather than one volume. This makes the drawing and adding logic hard to follow and easy to misread when maintaining it. Please rename these so the names say what each value holds. Behaviour must stay exactly as it is: same focus handling, numbering, layout and labels.

In `drawItemViews` the loop takes each entry of `allStorages` into a variable called `allStorage`. It then stores the result of `createSdcardItem(allStorage, i)` in a local `View` that is also named `createSdcardItem`. Only the first item is made focusable and requests focus in the loop. Each item goes through `ViewUtils.relayoutViewHierarchy` with `ViewUtils.SCALE` and is added to `sdLinearLayout`. The block that appends new volumes, numbered from `childCount + i`, repeats the same naming: its local view is again called `createSdcardItem`. The builder method itself takes a parameter `allStorage`, reads `allStorage.file.getAbsolutePath()`, and passes it to `getSimpleSdcard`.

Nothing here is broken at runtime. Java allows a local to share a name with a method, so the calls still resolve. The problem is readability. A line like `createSdcardItem.requestFocus()` looks like a method reference. `allStorage` against `allStorages` suggests a collection when it is one `StorageVolume`. I plan to name the volume `storageVolume` and the built view `sdcardItem`. That view name matches the local that `createSdcardItem` already uses for the inflated layout, so the caller and builder will agree. I'll also update the javadoc `@param` tag so it names the new parameter.

I'm keeping this to a pure rename and not extracting a shared helper for the repeated relayout-and-add steps. A helper would be a reasonable follow-up, but it would mix a structural change into what should be a zero-risk edit. I also need to check that no other variable named `storageVolume` or `sdcardItem` is in scope in these methods, so nothing gets shadowed. Inside `createSdcardItem` the local `sdcardItem` is separate from the caller's variable, so there is no clash there. The names `addStorageVolume` and `addViews` in the append branch stay as they are.

Nothing outside these methods should need to change, since they are private and only their internal names move. A behaviour test, if one is wanted, should check four things. Only the first card drawn by `drawItemViews` is focusable and holds focus. Appended cards get labels that continue from the existing count. Every card shows the path-derived progress and size text. Item order in `sdLinearLayout` still follows the storage list. Beyond that, a clean compile is the main check.